Three problems show up in the socket manager's subscriptions. When the order-book (display) view is cleaned up, the app sends an unsubscribe for the wrong topic, so the display stream keeps arriving. When it subscribes to the "bo" historical stream for a second pair, it requests a topic with the wrong prefix. And after a reset, the old manager still receives events and keeps its timer running. I want cleanup and subscription topics to match, and a reset to leave nothing behind.

In the "clean_display" branch the unsub topics are built with the "market.depths." prefix. That looks copied from the depth handler, so the display subscription itself is never cancelled. In the "bo.hisdis" subscribe branch, sub1 correctly uses "bo.hisdis." but the optional sub2, built from getValue3(), falls back to "market.bo.". So the second pair subscribes to a topic that doesn't match the first, and probably one the server doesn't send. The fix is to use the same prefix as the matching subscribe: "market.display." for both unsub topics and "bo.hisdis." for sub2. Whoever subscribes to display should be checked to confirm it really uses "market.display.".

onReset only calls closeConnect() and nulls instance. The object is still registered with EventBus, so it keeps handling SocketMsg events after a new instance exists. The RxJava subscribe disposable, probably a heartbeat or reconnect timer, keeps firing too. Before closing, I'll unregister from EventBus, guarded by isRegistered so it only unregisters when registered, and I'll dispose subscribe and null it. Tests should check three things. Clean_display sends unsub with "market.display.<pair>". The bo.hisdis subscription with value3 sends "bo.hisdis.<value3>". After onReset the manager is no longer registered and its disposable is disposed.